The keyword table on the rank tracking screen has no way to see or set a keyword's landing page. Users can assign landing pages on the keyword map, but while they are working in the rank tracking table they have to leave it to do that. They want a landing page column in this table that shows the assigned URL. Clicking a cell should open the existing assign-landing-page dialog for that keyword, and whatever page they pick there should show up in the cell right away. A test should cover this round trip.

KeywordsTable sets up its columns in order: query, tags, page visits, and so on. None of them covers the landing page. The keyword map module already has a LandingPageColumn and an AssignLandingPageActionProvider, and the dialog flow runs through AssignLandingPageDialogController. So the missing piece is wiring into this table, not new behaviour.

I plan to add the column right after tags. For rendering I'll use the ApearingClickableTableCellRenderer pattern that the table already uses for its clickable cells. A URLTableCellRenderer shows the plain URL, and a LandingPageClickableTableCellRenderer appears when the user interacts with the cell. The cell gets a LandingPageClickableTableCellEditor built from controller.getThisProvider(AssignLandingPageActionProvider.class), and the same editor instance goes to the clickable renderer so both act on one source. I could give the cell a plain editable text field, but that would skip the dialog's page list and whatever validation it does, so reusing the provider is the better choice. The provider has to be reachable from this table's controller, and I still need to check that getThisProvider resolves it in this context.

For the test I'll add a case to KeywordsExportAndPasteTest because it already drives this panel. It finds the column by searching for a LandingPageColumn instance through getCustomizableTableColumn, not by a fixed index, because the column order can change. The steps run on the EDT inside invokeAndWait. The test selects row 0, starts editing the landing-page cell, clicks the button inside the editor component, and takes the newest child of the panel as the AssignLandingPageDialogController. In the dialog's JList it selects index 0, records the value, and clicks the button with key "dialog.assignLandingPage.assign". Finally it reads the cell value back.

The test asserts that both the value chosen in the dialog and the value in the cell are "https://example.com/". That pins down two things: the dialog lists the expected page first, and assigning it updates the table model right away. Both depend on the fixture's project having that page available and on the dialog opening synchronously as the last child of the panel. If either assumption doesn't hold, the cast or the assertion will fail loudly, which is the right outcome. New imports are needed for AssignLandingPageDialogController, LandingPageColumn, and JList.